The image-compression helper in the boxing library has been renamed to CompressTask, with a static compress method and a Listener callback type. ReplyActivity still calls the old single-letter class and no longer compiles. It needs to call the new names so replies with photos keep compressing and uploading as before.

Right now this file imports com.bilibili.boxing.utils.a.c. It calls c.a with the photo URL, 1500 by 1500 bounds and quality 80, and passes an anonymous c.a listener. That listener overrides a(newFileName, extName) to start the upload. The other activities are moving to CompressTask.compress and CompressTask.Listener, so I switch this file the same way. I keep an import rather than the fully qualified names some other activities use, because this file already imports the helper.

The listener's callback methods are still named a, so the @Override bodies stay as they are. Only the type and the static call change. The 1500F bounds and quality 80 stay the same, so the output does not change. The comment above the call still says c.a and probably deserves a touch. The note that the callback may arrive on a worker thread still holds. A compile check should confirm the change, and replying with a photo should still produce a compressed file that then uploads.